The browser-opening coroutine and the browser session's close path share the subscription job with their event handlers through a project-local mutable holder type (runtime.Holder). We want them to use the standard Kotlin reference-cell type that the rest of the runtime expects, so there is one shared mechanism rather than a bespoke duplicate. Behaviour must stay the same: the job is still cancelled when opening fails.

In BrowserCoroutine the open step creates a Holder and passes it to a new EventHandler. It then stores the result of BrowserEvents.subscribe in its value field. If registerEventReceiver, the subscribe or the activity launch throws, the catch block reads the field back as a Job. It cancels the job only when the field is non-null, so a failure before subscribe returns cancels nothing. BrowserSession's close path uses the same pattern: it subscribes before broadcasting the close intent so the reply finds the handler registered. I plan to replace Holder with kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the standard cell Kotlin uses for captured mutable locals, and it keeps the same null-initial semantics. A thin wrapper or subclass of Holder would keep two types alive for one job.

EventHandler probably takes a Holder in its constructor today, so its parameter type and any reads of value there must move to Ref.ObjectRef and element as well. Holder itself may then be unused and could be removed, but other callers still need a look first. A test should pin down two cases. If startActivity throws after subscribe, the subscribed job is cancelled. If registration throws first, cancel is never called.